SetCurrencyAction, the preference edit that stores a manual exchange rate for one currency, extends an opaque base class and overrides methods with unclear names. It is hard to read, and hard to see that it is an ordinary coroutine lambda. The wanted outcome is that the class extends the standard Kotlin suspend-lambda base and uses the standard create and invokeSuspend hooks, with the usual (value, continuation) argument order. Behaviour does not change. This matters because the same cleanup is going through the other coroutine classes, and readers should find one consistent model.

Today SetCurrencyAction extends g8.i_2 and implements Function2. invoke casts the first argument to MutablePreferences. It then calls n with the continuation first and the preferences second to get a fresh instance, runs p with Unit on it, and returns Unit rather than p's result. n copies currency, rate and repository into a new instance and sets its preferences field. p does the edit on MANUAL_RATES_JSON. Those two methods are plainly the create and invokeSuspend hooks of a suspend lambda, just under names that hide it. CacheSyncCoroutine, StartSuspendFunction, DetailStateCollector and HomeUiStateCombiner are moving to SuspendLambda the same way, so this class should match.

I change the base to kotlin.coroutines.jvm.internal.SuspendLambda and drop the g8.i_2 import. I rename n to create and swap its parameters to (Object, Continuation). I rename p to invokeSuspend. In invoke, the call has to swap its arguments too: the preferences go first and the continuation second. If I rename without reordering, the preferences land where the continuation belongs. invoke keeps discarding invokeSuspend's result and returning Unit, as it does now. The constructor still passes the continuation up, and that needs a look, so the super call matches what SuspendLambda expects. The a.a_2.N(obj) call at the start of invokeSuspend stays as it is.

A test should invoke the action on a MutablePreferences with a continuation. It should check that the rate is stored under the upper-cased currency code in the JSON map. It should also check that invoke returns Unit, and that each call works on a fresh instance carrying the preferences it was given.